When a single route is refreshed on the arrival-routes screen (DaoZhanXianLuFragment), the wrong row can be updated. If several routes share a train, one route's data can overwrite another's. Matching should follow the route identity, so each refreshed item lands on its own row.

Today refreshDataSingle walks listAdapter.getData() and replaces the first row whose getTrainsId() equals the incoming bean's. The comment even says it matches by trainsId and not transLineId. A train id probably isn't unique per row in a route list, since one train can appear on more than one transport line. So the refresh can hit the first row for that train instead of the route that actually changed. The id that names the row is getTransLineId(), so I'll compare on that and leave everything else alone.

The rest of the behaviour stays as it is. Only the first match is replaced, via setData, and the method returns. With no match the list is unchanged. I'll reword the comment so it no longer claims trainsId. The comparison uses ==, which is fine for primitive ids, but if getTransLineId returns a boxed type this needs a look. A test should build two rows with the same trainsId and different transLineIds, refresh the second one, and check that only the second row changes.